Trips that start or end at an address, or that need a change on foot, lose their individual-transport legs. When the HCI server's connection answer is turned into the app's connection, only the ride sections survive. Walks, transfers, bike, kiss-and-ride, park-and-ride and taxi sections vanish, so a trip from a home address appears to begin at the station. These legs should come through with their stops, duration and distance. Their route, meaning the polyline and turn-by-turn instructions, should be loadable so the map can draw the walk. This applies to freshly searched trips and to trips reconstructed from a reference.

Today `toConnection` keeps only sections whose `type` is "JNY" and that carry a `jny`. Each one becomes a `JourneySection` with the journey's calls, or with just the section's departure and arrival when the stop list is empty. Everything else is filtered away, and the doc comment admits it: walks and transfers have no section class here. The cause is simply that the wire model gives these sections nothing to map. Once `HciConSection` gains a `gis` route, carrying context, distance, an HHMMSS duration, polyline references, instruction segments and altitudes, the mapping can produce a `GisConSection` for them.

I'll turn the filter-then-map into a single `mapNotNull` over `secL`. Rides keep exactly the handling they have now. An individual-transport section needs two things: a type the app knows and a non-null `gis`. Its `StopSequence` is built from `dep` and `arr` through `listOfNotNull`. A section missing either end still maps, just with fewer stops. Anything else maps to null and stays left out, as before.

The HCI kinds go into a small lookup table from type string to `ConSectionType`: WALK, TRSF, BIKE, KISS, PARK and TAXI. I prefer that to growing the `if` chain or writing a `when`. The table doubles as the rule for "is this a GIS section", and adding a kind is one entry.

The duration needs its own parser. `durS` is "HHMMSS", and it may have days in front of it. I take the last two digits as seconds and the two before them as minutes. Everything before those four digits is read as a number, and its value modulo 100 gives the hours. If the string is longer than six characters, what comes before the last six digits gives the days. A missing `durS` gives a null duration. A missing distance becomes -1, and so does a missing segment distance.

The route conversion goes into `toGisData`, and it is deliberately public. The GisRoute request, which loads a section's route by its context, must turn its answer into the same `GisData`. When it does, it has to keep the description and polyline flags of the data it asked with, not whatever the answer says, so those flags are parameters that default to the route's own `getDescr` and `getPoly`. Polylines are indices into `common.polyL`, and I resolve them with `getOrNull` so that a bad index is dropped instead of throwing. The encoded string goes into a `GisPoint`, and decoding it is probably left to the app's lazy polyline infos. Instruction icons resolve through `common.icoL` the same way.

Around this, several other parts have to change too. `HciConSection` gets the `gis` field, plus the route and segment classes. `GisRouteRequest` gets its context and flag fields, and `GisRouteResult` gets `common` and `conL`. A request helper fetches the route and fills it into each GIS section. Whatever refresh and reconstruction paths call that helper still need a look.

The test should search a trip from an address. The first section should be a `GisConSection` whose stops run from the address to the station, with its distance and a duration of 660 seconds. It should have a GIS context and, before any loading, no instructions. After the refresh, and also in a trip rebuilt from its reconstruction key, the instructions, their distances and the polyline points should be present. An unknown context should fail the fetch while the section keeps its existing data.